Application-wide services such as the analytics tracker, settings, Picasso and string lookups are reached through `MainApplication.getInstance2()` in this activity and across the codebase. Every call site should use the standard `MainApplication.getInstance()` accessor instead, so there is a single, consistently named entry point.

`GoalDetailsActivity` gets the shared analytics tracker from `MainApplication.getInstance2().analyticsTracker` in two places. The first is `trackGoalListScreenCreated`. The second is the join-action tracking, which builds its title from `goalJoinActionAnalyticsTitle`. The same `getInstance2()` call shows up throughout the project: `GoalsListActivity`, `TrackersNavigator`, `SubscriptionRepository`, the bloodwork items, `IntentHolder`'s component injection and others. It is unclear why the accessor has the "2" suffix. The conventional name, `getInstance()`, is what every caller should use.

My plan is to rename each call site in place rather than wrap or alias it. That way, once everything points at `getInstance()`, nothing still depends on `getInstance2()`. Whether `getInstance()` already exists on `MainApplication` with the same return type needs a check. Callers read `.analyticsTracker`, `getSettings()`, `getPicasso()`, and cast the result to `ComponentEntryPoint`, so the return type must keep supporting all of these.

Behaviour should not change, so the existing builds and tests should still pass. A grep confirming that no `getInstance2` references remain is the key check.